The model classes that implement Model and ExternalClient forward file and variable operations to _simulation, but their parameter names mislead readers and IDE hints. In valmeRen_2 and its sibling models, _saveImage takes "_title, _className", _readState takes "_className", and _getVariables takes "_regexp", even though these values are file names, element names, variable names and statements. Every model spells them differently. I'd like the parameters in these forwarding methods renamed so each one says what it carries, and named the same way across all the models. Behaviour must not change.

Each model class exposes a set of underscore-prefixed wrappers. Examples are _saveImage, _saveState, _saveVariables, _saveText, _readState, _readVariables, _readText, _setVariables and _getVariables. Each one hands its arguments straight to the matching method on _simulation. In valmeRen_2 the parameter names don't match what is passed. The first argument of the save methods is called _title, and in the read methods it is called _className, yet both are the file name. The second argument of _saveImage is called _className when it names an element. The string form of _saveVariables calls its list of names _regexp. The single-argument _setVariables uses _inputRegexps for what is really a statement string. _getVariables uses _regexp for variable names. The sibling classes are just as inconsistent: drasarix_2 uses _str and _title, galriNex_2 uses _nameID and _name, and fma_2 uses _display and _selection.

These are only parameter renames, so I'll pick one vocabulary and apply it everywhere. The first argument of every save and read method becomes _fileName, and the image target becomes _elementName. String lists of variables become _varNames, the text argument becomes _text, the single-argument _setVariables takes _statements, and _getVariables takes _varNames. Where an argument already has a sensible name, I leave it alone. That covers valmeRen_2's ArrayList _variables and StringBuffer _text, and drasarix_2's _vars and _buff. I also leave the three-argument _setVariables overload as it is in every class. Its names differ from model to model, and I'm not confident enough about each argument's role to rename them consistently right now.

Java parameter names are not part of a method's signature. Overload resolution stays the same, every call that passes the values through to _simulation keeps the same argument order, and any caller of these wrappers is unaffected. The one thing I have to check is each method body. Every use of an old name must be renamed, and no new name may shadow a field. The names all start with an underscore and are local to one method, so a clash is unlikely, but I'll confirm the code compiles. The same edit goes into all the model classes, including ones I haven't opened yet.

No new test is needed for behaviour. The useful check is that each wrapper still forwards its arguments to the right _simulation method in the same order. A small check per model could call _saveText or _readVariables through the wrapper and confirm the delegate receives the file name first. That would pin down argument order, which is the one thing a slip in a mechanical rename could break.